The API result wrapper's success check is written as a method call, `isSuccessful()`, at every call site. Success should instead read as a plain Kotlin property on the result type. Callers such as the capital history paging should then read it the same idiomatic way and keep working with no change in behaviour.

In this presenter, both paging callbacks null-check `responseBody` and then call `responseBody.isSuccessful()`. On success, one advances `offset` by `data.size` and the other takes `data.offset` from the server. I am redefining `IResult` as a Kotlin data class holding `code`, `data` and `message`. Its success check becomes a read-only property `isSuccessful`, computed as `code.toInt() == 0`. The function-call form no longer compiles, so every caller has to switch to the property. That includes both branches here, plus `TokenManager`, the other presenters and `ModifyNicknameActivity`. Some callers use the nullable form `body()?.isSuccessful == true`. I keep the property computed rather than storing it, so it always reflects `code`.

The branching and offset handling here stay as they are. One edge case remains: the property's own doc comment notes that a non-integer `code` throws `NumberFormatException`. That is probably worth a separate look. A test should pin down three things: code "0" is successful, a nonzero code is not, and the paging still updates `offset` only on success.